The network-health domain entities use property names that are vague or misleading. The field holding the card CTAs is named as if it held page CTAs, the field holding pro tips is named as a CTA, and the speed-test time and score-description fields use names that don't match what they hold. The same drift affects the router, ONT, user-device, network-overview and self-install entities. The entities are getting clearer, more consistent names, and the mapping from the OpenAPI models has to follow so the project still builds and every value still lands in the right field.

Right now `HealthScore.toEntity()` builds `NetworkHealth` with named arguments that reflect the old entity vocabulary. `healthScoreCardCtas` is mapped into `healthScorePageCta`, and `healthScoreCardTips` into `healthScoreProTipCta`. The description goes into `currentScore`, and the two timestamps go into `cpeSpeedTestOriginTime` and `deviceCacheLastUpdateTime`. The smaller mappers follow the same pattern:
- `NetworkHealthScoreDescription` takes `text` and `percent`.
- `NetworkHealthCategorizedScoreData` takes `healthScoreScoreDescription` and `healthScoreAlerts`.
- `HealthScorePageCtaData` takes `description`.
- `HealthScoreAlertData` takes `description` and `alertPageCta`.
- `HealthScoreCardCtaData` takes `action` and `text`.

Several of these names hide what the value is. A "page CTA" field that holds card CTAs is the kind of thing that gets misused downstream.

The entity constructors are being renamed. Every named argument here must match the new parameter names exactly, or the file won't compile. So the work in this file is purely rebinding names. Each source expression stays as it is, including the null handling: `orEmpty()` on strings and lists, and `?: 0f` for the percent. The one spot worth care is `HealthScorePageCtaData`. Its text parameter becomes `buttonLabel`, but it must still read from the API's `description`, because that is what the server sends as the button text. Likewise `lastSpeedTestTimestamp` is still fed from `cpeSpeedTestOriginTimeMs`.

I'm keeping named arguments rather than switching to positional ones, even though positional calls would survive future renames. Some constructors take multiple `String` parameters side by side, such as `buttonLabel` next to `actionLink`. Positional binding would let a reorder silently swap values without any compiler complaint. Renaming at the call site is noisier but keeps each assignment self-evident.

The same rename is running through the router topology, ONT topology, network overview, user-device topology and self-install mappers. I also need to check every consumer of these entity properties: view models, UI state builders, fakes and existing tests. Those probably reference names like `healthScorePageCta` or `currentScore` and will break or need updating. Any serialization or persistence of these entities also needs a look, because a property rename could change stored keys.

Tests should pin the mapping field by field, not just check that the call succeeds:
- A `HealthScore` with distinct values for card CTAs and card tips should show each list in its intended property.
- The speed-test and device-cache timestamps should not be crossed.
- A page CTA's description should appear as `buttonLabel` while `actionLink` stays separate.
- A null `healthScoreDescription` should yield a null `scoreDescription`.
- Inside categorized scores, a null description should still produce an entity with empty `scoreText` and `0f` percent.
- Null alert and CTA lists should map to empty lists.